In XUIConstraintLayout's onMeasure, the specs recomputed after the first measure pass sit in locals named widthMeasureSpec1 and heightMeasureSpec1. The names say nothing about their role and read like typos. Give them clear names so the second-pass logic is easy to follow. Behaviour must stay the same.

onMeasure first adjusts the incoming specs through mLayoutHelper and then measures once with super.onMeasure. Next it asks the helper to resolve new width and height specs from measuredWidth and measuredHeight. If either resolved spec differs from the adjusted one, it measures a second time with the resolved pair. The comment already says this: re-measure only when a spec was adjusted. The locals holding the resolved values are called widthMeasureSpec1 and heightMeasureSpec1. Next to the shadowed widthMeasureSpec and heightMeasureSpec, they are easy to mix up in the comparison.

I'll rename them resolvedWidthSpec and resolvedHeightSpec, to match the helper's resolve…SpecAfterMeasure methods. I'm only renaming them, not restructuring or extracting a helper. The comparison, the call order and the second super.onMeasure stay exactly as they are, so measuring is unchanged. These are locals, so nothing else needs updating. No new test is needed, though any existing measure tests should still pass.